The appointment date picker in YuYueActivity opens on the wrong date and keeps drifting. The year wheel does not land on the current year, the day wheel lands one day past today, and changing the year or month pushes the selected day further forward instead of keeping it. The three wheels also come out the wrong width, because the width calculation ignores the real screen size. The picker should open on today's date, keep a sensible day when year or month changes, and split the screen width evenly across the wheels.

The year adapter covers curYear through curYear + 10, so wheel indices run from 0 to 10. Yet the code calls year.setCurrentItem(curYear), which is an index far out of range. The day wheel gets calendar.get(Calendar.DATE), a 1-based value, used as a 0-based index, so it shows tomorrow. In updateDays the code adds year.getCurrentItem() to calendar.get(Calendar.YEAR). Because the calendar is itself changed on each call, the offset builds up over time. At the end it calls day.setCurrentItem(curDay + 1), where curDay is already a 1-based day number, so the selection moves forward by two indices every time.

I'll select index 0 for the current year and subtract 1 from DATE. In updateDays I'll read the real year from yearAdapter.getItemText(...) and parse it, so the value does not depend on the calendar's earlier state. That is better than resetting the calendar before adding an offset. I'll then set the day to curDay - 1, which clamps to maxDays through the existing Math.min. For width, getWindow().getAttributes().width is probably MATCH_PARENT (a negative constant) rather than pixels, so I'll use getResources().getDisplayMetrics().widthPixels instead, and the comment will say "screen".

A test should pin down a few things. On open, the year wheel shows the current year and the day wheel shows today. Picking January 31 and then February gives the last day of February, checked in both leap and non-leap years. Switching the year back and forth must not drift the year or the day. The parse depends on the "%d" format producing plain digits, and it probably does.